When storage access is first denied on the documents list and then granted through the retry link, the document list never appears. The screen stays empty. After the permission is granted, the user should see their documents without having to leave and reopen the screen.

Right now `updateViewVisibility` hides `listView` in the no-permission and empty branches. In the success branch it only hides `documentEmptyView` and returns true, so `listView` never becomes visible again. The comment on the method even says so. On first launch that does no harm, but after a denied permission the list stays gone once the retry path succeeds. A second problem is that `handleMessages` returns early whenever `isStoped` is set. Showing the system permission dialog probably stops the activity, so the message carrying the scan result, `what` 4398, can be dropped. I will make the success branch set `listView` visible and fix the comment. I will also let 4398 pass the `isStoped` guard, so the scan result still comes in. All other messages are still dropped, so no dialogs or toasts appear on a hidden screen.

The test should deny both storage permissions and report them as denied. Then it grants them, clicks `list_retry`, and waits for a list item view to be shown.